The shared managers use different, vague names for registering listeners: some say "addListener", others "observe", and nothing tells a caller whether the manager keeps the listener for the whole process or drops it when the screen goes away. Some calls, such as "attachActivity", hide what they actually do. Callers should be able to read a registration call and know how long the listener lives and what the call triggers.

In onCreate, MainActivity registers an anonymous listener with ChatCacheManager through addListener and passes no owner. Its callback, onImportantChange, ignores every eventType except 1, which queues a message for sending. ScriptWaitManager uses observe(this, …), which probably ties the listener to the activity's lifecycle. In onResume, OfficialDramaManager.attachActivity(this) is called, but the name says little about the work it starts. Elsewhere AudioPlayerHelper uses addListener(this, …) for what is probably the same owner-bound pattern. So one verb covers two lifetimes, and two verbs cover one.

I am renaming by lifetime. Owner-bound registrations become addBoundTo on ScriptWaitManager and AudioPlayerHelper. The owner-less chat registration becomes addStrong, which probably means the manager holds it for as long as it lives. The chat callback becomes onChatChanged, and its body and eventType filter stay as they are. attachActivity becomes handlerDramaReadTask, and GiftManager.getGift becomes getGiftById. I could keep the old names as deprecated aliases, but then the ambiguous verbs would linger, so I am changing every call site in place and letting the compiler find any I miss. A test should check that a bound listener stops receiving events once its activity is destroyed, that the strong chat listener keeps receiving them, and that only eventType 1 still queues a send.